The project has several overlapping utility classes scattered across packages: more than one list-emptiness helper, more than one dp-to-pixel converter, and more than one home for the retry listener and the event bus. They are being merged into one set, and the up-game detail screen still points at the old locations and method names. Once the duplicates are gone, this screen stops compiling. It should use the shared utilities like the other detail, splash and comment screens, and its behaviour must stay the same: avatar icon size, tag chip layout, tag-strip visibility and the storage permission prompt.

UpGameDetailActivity currently pulls its helpers from the older packages. It imports ListUtils from helper and OnRetryListener and RxBus from core. It takes dp-to-pixel conversion from display.DisplayUtil. The storage permission request goes through PermissionUtils.requestPermissions. All of these are being folded into consolidated classes. BtGameDetailActivity, SplashActivity and SimulatorCommentDetailsActivity are already moving to common.CollectionUtils, bus.RxBus, util.DensityUtil and PermissionUtils.request, so this file would be left referring to classes and methods that no longer exist.

The work here is mostly mechanical, but each call site needs care. In the avatar loading callback, the Drawable is bounded to 20 dp square before it is wrapped in ImageSpanAlignCenter and spliced into the spannable at positions 2 to 3. That conversion must give the same pixel value, so DensityUtil.dp2px has to match the old DisplayUtil.dp2px. I'd like to confirm it rounds the same way rather than assume it. The tag strip does the same thing: each TextView gets a 20 dp height, 4 dp horizontal padding, and an 8 dp left margin for every tag after the first. I'll switch each of those conversions. A mix of old and new would break the build once DisplayUtil is deleted. I'll drop the display.DisplayUtil import and check that DensityUtil is actually imported in this file, because nothing else in the file brings it in on its own.

The visibility of scrollViewTag depends on an emptiness check of tags. I'll swap ListUtils.isEmpty for CollectionUtils.isEmpty. The edge case to watch is null: the old helper presumably treats a null list as empty, and the new one needs to do the same, or a game with no tags could crash or show an empty strip. That is worth a quick look at CollectionUtils before relying on it.

For the permission prompt, PermissionUtils.requestPermissions becomes PermissionUtils.request. The arguments stay the same: the activity, the read and write external storage permissions, the explanatory message, and a PermissionCallback whose onGranted(boolean) is overridden. The splash screen makes the same rename with the same argument shape, so I expect the signature to carry over, but I'll confirm that the callback type this file imports from util is the one the new method takes. Another screen is moving from PermissionListener to PermissionCallback, so the type could easily be mismatched.

OnRetryListener moves from core to common and RxBus from core to bus. These are import changes only and should need no change at the call sites, provided the classes kept their APIs when they moved. I considered keeping thin forwarding shims in the old packages so callers could migrate slowly. Other screens are migrating in the same sweep, though, and leftover aliases would keep the duplication we are trying to remove, so I'll update the references directly.

Testing is mostly a matter of the build succeeding with the old classes removed. Beyond that, the detail screen should render the up-owner avatar at 20 dp inline with the text. Tag chips should keep their height, padding and spacing, with no leading margin on the first chip. The tag scroller should be hidden when the tag list is empty or null. Tapping download without storage permission should still show the same message and reach onGranted.